When several people sign in at the same moment, the login filter can mix up whose request it is handling. A single filter instance serves every sign-in, and the username and user record it looks up are kept on that shared instance. A parallel request can overwrite them mid-flight. One person's password may then be checked against another account, and reactivation, group additions and audit-log entries may land on the wrong user. Each sign-in should act only on the account it names, however many arrive together.

Today doFilter reads the credentials from the request body, or from the query string and XML body for the usermanagement authentication path. It stores the name in the instance field userName. It resets the instance fields user and userTemplate, then runs a TransactionCallback that walks the crowd application's directory mappings and assigns the found user and a UserTemplate to those same fields. Afterwards it decides from those fields whether to reactivate an inactive user or add groups to an active one. It authenticates with the password, updates the user and writes audit logs naming userName.

The servlet container keeps one filter instance and calls it from many threads. So request A can set userName, and request B can replace it before A's transaction callback or its reactivation branch reads it. Then A authenticates B's name with A's password, or reactivates and groups B's record, or logs B's name against A's remote address. That is the whole defect. None of the per-request state should be shared.

The cleaner fix would be to make userName, user and userTemplate locals. But the anonymous TransactionCallback assigns user and userTemplate from inside doInTransaction, and Java won't let it assign to captured locals. I'd need a holder object or a return value from execute, and I'd still have to check whether anything else in the class reads those fields. Instead I'm wrapping the body in synchronized (this), from the credential parsing through the reactivation and active-user group handling, with the existing catch-all kept inside the block. Only one request at a time then touches the fields, and the logic itself stays as it is. The comment on the block should say why: one instance serves every sign-in. The cost is that logins through this filter run one at a time, including the directory lookup and the authenticate and update calls. I accept that for now because correctness matters more.

Edge cases: if userName or pwd comes out null, the early path calls chain.doFilter and returns while still inside the block. Because the monitor is released on return, nothing is left locked afterwards. But the downstream chain runs while the lock is held for that request. The normal path leaves the block first and calls chain.doFilter after it, so downstream processing isn't serialized there. Exceptions, including the RuntimeException thrown when addUserToGroup fails, are still caught by the catch around the logic. So an error still logs and falls through to the chain rather than escaping the filter.

The same pattern of per-request data in shared servlet fields probably exists elsewhere. The CSV upload servlet keeps a groupsCsvUpload field and reads the remote user from inside a background task, and the export trigger hands its shared options map to an export job. Those are being dealt with alongside this, each in the way that fits that class. Other filters and servlets that keep per-request fields still need a look.

A test should fire two authentication requests at the same filter instance concurrently for different users. One user should be inactive with reactivation enabled, the other active with the active-user groups configured. It should assert that each updateUser, authenticateUser, addUserToGroup and storeAuditLogs call carries the name and directory of the user that request named. It should also check that a request missing credentials still passes through the chain untouched.